The request-type mapping in WarningStack compares actionType against bare numbers (3, 1, 2, 8) to choose "wifi", "vertical", "noMoving" or "noAction". A reader can't tell which detector each number means. The checks should name the detector types instead, with behaviour left exactly as it is.

Right now, when templateModel is non-null, actionType 3 sets the request type to "wifi", 1 to "vertical", 2 to "noMoving" and 8 to "noAction". Any other value leaves the type unset. The comment notes that the same codes pick the detector restarted in launchFindMeIfNeeded, so these numbers carry meaning in more than one place. Raw integers hide that link and make a typo easy to miss. The FirebaseService cleanup follows the same pattern, using MessageType and AlarmState constants in place of bare numbers.

I'll compare against LWType.WIFI, VERTICAL, NO_MOVING and NO_ACTION rather than a switch or a new lookup table. That keeps the if-chain and its fall-through for unknown values unchanged. The key check is that each LWType constant equals the number it replaces: 3, 1, 2 and 8. launchFindMeIfNeeded probably still uses literals and needs a look so both sites stay in step. A test should confirm each of the four codes maps to the same string as before and that an unlisted code leaves the type unset.